Several of the data file parsers can't cope with a file that simply stops without its closing END line. Instead of finishing, they keep waiting for an END that never comes and the load never completes. This happens with traffic signs, vehicle types and the simulator file. A file missing its last line is an easy mistake to make when editing data by hand. Each parser should treat the end of the file like END and return everything read up to that point. An empty or unopenable simulator file should give the caller a clear failure instead of stalling or failing silently.

In TrafficSignFileParser, signList adds one sign and then recurses for as long as the lookahead isn't endToken. A file with no END line never meets that condition at end of file. The same holds in VehicleTypeFileParser, where typeList only stops and consumes END when the lookahead is endToken. In SimulatorFileParser, the loop that skips everything before the first vehicleReg keyword only stops on vehicleRegToken. An empty file therefore probably spins there calling acceptToken on the end-of-file token. The constructor also has a problem: if opening fails, it prints the stack trace and carries on with a null tokenizer.

The smallest fix is to let eofToken stop each of these rules the same way endToken does. I'll add eofToken next to endToken in the recursion guard of signList and in the stop test of typeList. I'll add eofToken next to vehicleRegToken in the simulator's skip loop. I prefer this to making END optional in each grammar's top-level rule, because the loops are where a missing END actually gets stuck. typeList still calls acceptToken(endToken) when it stops at end of file. I need to check that acceptToken accepts that without an error.

For the simulator constructor I'll rethrow the exception after printing it, so the constructor now declares throws Exception. Every caller of that constructor then has to handle or declare the exception, and I'll go through them. The remaining parsers (building, bus route, car park, entrance, road) probably need the same check.

The test should copy each campus file with its END lines removed and check the parsed counts. That is 4 buildings, 1 bus route, 2 car parks, 2 entrances, 11 roads and 5 vehicle types. The traffic sign count should equal what the original file gives. An empty simulator file must throw. All of this runs under a preemptive 10-second timeout, so a parser that hangs fails the test instead of blocking the whole suite.